The Android application class no longer builds against the reorganised shared code. The screen factory it imports now lives elsewhere, the asset loader's startup call is spelled differently, and the sound manager cast to a matcher type no longer fits component registration. Startup should compile again and wire things up exactly as before.

ZentalioNC's startup installs a ScreenFactory as PlayerRegistry.instance, creates a LogEntry for GameData.current, starts the asset loader, builds ScreenInfo, and later creates a SoundManager, registers it with GameBase and starts it. Three of those points now disagree with the reorganised code. ScreenFactory is imported from the ui.common subpackage, but it probably now sits directly in androlib.ui alongside Globals and ScreenInfo. The assets are started with GameAssets.getInstance().load(), which should become initialize(). The sound manager is passed to registerComponent through a cast to Matcher, which probably no longer matches what registerComponent expects.

I only repoint the import, switch to initialize(), and drop the cast so the SoundManager goes in as is. That is better than adding shims back in the old places. Registration must still come before sound.start(), as the comment says, and the rest of the setup order stays the same. I still need to check that SoundManager really satisfies registerComponent's parameter type without the cast. A smoke test should check that startup reaches Dispatcher setup with assets loaded and the sound component registered.